The leave-subcategory model interface is called `CellSet`. That name says nothing about what it represents, and its own Javadoc has to explain that it is really a SubAanvraagCategorie. The type should carry its domain name everywhere it is used, so that the code reads consistently with the rest of the leave-request model.

Today `model.CellSet` is the interface for a leave subcategory. Its only clarification is a doc comment. `AanvraagCategorie.getSubcategorien()` returns `KeyedList<CellSet>`, and the decorator `ForwardingNamedItem` wraps a `CellSet` through `ProxyNode<CellSet>`. I'm renaming the interface to `model.SubAanvraagCategorie` rather than adding an alias or a subinterface. An alias would leave two names for one concept, and the codec registry lists `descriptor` per interface, so a second type would only add confusion. In this file the decorator's generic parameter, its implemented interface, its constructor parameter and its Javadoc link all move to the new name. Its forwarding behaviour stays untouched.

The catch is that `app.access` already has a class named `SubAanvraagCategorie`. That class has to implement `model.SubAanvraagCategorie` by its fully qualified name. `NamedRecordCodec` currently imports the `app.access` class, and that import must go so the simple name resolves to the model interface. Every other user has to follow: `CodecRegistry`, the value classes, the view model and activity, and the round-trip test cast. A test should confirm that a `SubAanvraagCategorieValue` still round-trips through the codec under the renamed interface.